Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) v.findViewById(R.id.tv_finish) in the custom picker layouts. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they are easy to get out of sync with the declared type. The goal is to drop them everywhere with no change in behaviour.

In PickCustomOptions, each customLayout callback looks up tv_finish and tv_cancel through v.findViewById and casts them to TextView. This happens in all three pickers that use the tj12345_pickview_custom_options and tj12345_pickerview_custom_time layouts. Since findViewById on View, Activity and similar classes returns a generic T extends View, the compiler infers TextView from the assignment target. The cast does nothing at compile time and only repeats the declared type. Removing it changes no behaviour. If an ID ever pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment. The only difference is that the cast is now implicit instead of written out.

The same cleanup applies across the codebase: activities, fragments and adapters like VideoFragment, SinaWeiboActivity, AddReserveActivity and SpecialStyleFragment. Fragment helpers such as JBaseFragment.findViewById probably also need to be generic for inference to work there, and I'll check that they are. In SplashActivity the redundant (JDialog) cast on JDialog.Companion.init goes too, which relies on init already returning JDialog; that needs checking as well. I'm keeping the edit purely mechanical and not touching the surrounding logic, so there is nothing new for a test to pin down. A successful compile and the existing screens working unchanged are what confirm it.